The composer parameter type in the layout helpers is out of step with the rest of the codebase. Other composable callers and lambda classes now pass a composer of type `tab`. `rememberPadding` still asks for `UiComposer`, so callers can't hand it their composer. It should take the same composer type everyone else uses.

Today `rememberPadding` takes a `NestedScrollPreprocessor` arrangement, an `AlignmentLookup`, a `UiComposer` and a `$changed` int. It checks whether both arguments equal the column defaults and builds a `ColumnLayoutPolicy` from that. The composer type is being unified across the module. `rememberConstraints`, `findActivity`, `resolveAppearance`, `renderContent` and the lambda classes that cast their first argument all move to `tab`. If this signature keeps `UiComposer`, any caller holding a `tab` has to cast or fails to compile. The name `tab` is unclear, but it is the type the surrounding code settles on.

The smallest fix is to change only the parameter type and leave the body alone. I'll assume `tab` offers the methods the body calls, such as group start/end, though that still needs a look. I'm not adding an overload or adapter, because that would keep two composer types alive. I also need to check every call site of `rememberPadding`. A compile pass is the main test, plus a check that the default-arrangement case still returns the shared default policy.